Three methods in AdManager have ad-themed names (loadAd, updateAd, refreshAd), but they actually add a favourite, remove a favourite and send a simple report. Callers cannot tell what they do from the names. Each method should be named for what it really does.

Each of the three methods hands request() a handler, the listener, a task and an action string. The names fit none of those actions. loadAd sends "addFavorAppItem" with a FavoriteAddTask. updateAd sends "deleteFavorAppItem" with an AppRequest. refreshAd sends "reportToSimple" with a SimpleReportHandler. The doc comments already describe favourite add and remove, so only the names are wrong. I'll rename each method to match its action string. That gives a direct link to the string passed to request(), which makes more sense than inventing new wording.

Parameters, handlers and bodies stay exactly as they are, so behaviour doesn't change. The abstract class keeps compiling, but every caller has to be updated. I know of calls in DownloadHandler's handleAppEntry, its favourite-add branch and handleUpdateRequest, and in MarketMainFrame's addFavolite and delFavolite. Other callers, and any subclass overriding the old names, still need a search. A test doesn't need to check much beyond a build. It should confirm that each renamed method still passes its matching action string and task to request().